The realm proxy classes check whether a primary-key lookup found a row by comparing against a bare -1, written as -1 in some and -1L in others. The "no match" check should read clearly and be the same everywhere, so the proxies stay readable and consistent.

In NotifRealmProxy, both the JSON create-or-update path and the copy-or-update path call table.findFirstString on the primary-key column and then test the result against -1. A -1 result means no row has the key, so a new object gets created. Otherwise a proxy is bound to the existing row through getUncheckedRow. The Flap and FlapBack proxies do the same thing with findFirstLong. FlapBack writes the sentinel as -1L and explains it in a comment, while the others leave it bare. The magic number says nothing at the call site, and each proxy spells it its own way.

I'll compare against TableOrView.NO_MATCH in each place, import it, and fix the FlapBack comment to match. I'm assuming NO_MATCH equals -1, but that still needs a look, because if it doesn't, every lookup would take the wrong branch. A test should pin both outcomes: an existing key updates that row, and a missing key creates a new row.